When a tower is tapped whose define has no matching slot among the tower detail boards, no detail board is shown. The underside info board still switches into its "detail showing" state anyway. Its state should only claim a detail is showing when one actually is, so later taps behave correctly.

In the status-handling branch, the code loops over `towerDetails` looking for a slot that matches `towerEntity.towerDefine` by name. If it finds one, it builds that slot's `TowerDetailBoard` when the slot is empty and calls `show(towerEntity)`. After the loop it sets `showStatus = 2` unconditionally. When nothing matches, no board is shown, but the state still says status 2. The next interaction then probably runs the status-2 path for a detail that was never displayed.

I'll track whether any slot matched during the loop. I'll set status 2 only in that case, and otherwise fall back to 1, the tower-list state. That keeps the existing loop untouched and avoids restructuring it into an early break. The status-1 branch, which clears the tower list and recurses to status 0, still needs a check to confirm that 1 is the right fallback. A test should tap a tower with an unmatched define and check that `showStatus` ends at 1. A matched define should still end at 2.